The help scene's timing code is cluttered with explicit casts to long on values that Java already widens on its own. The casts make the sleep and frame-pacing logic harder to read. I want it tidied so the intent is plain, with no change in timing.

The help scene sleeps for each row's duration, read from column 6 of `sequence` into the long `delay`. It then paces frames against `frameInterval` using the long `elapsed`. Every use carries a `(long)` cast. `sequence` is probably an int table and `frameInterval` probably an int. Assigning either to a long, comparing it with a long, or subtracting a long from it already promotes it to long. Widening int to long loses nothing, so dropping the casts leaves the values and the condition exactly the same. It is the same kind of cleanup going on elsewhere, such as the needless `Object`-typed image local and the `g2` alias in the paint code.

I am only removing casts. I am not changing types or the loop's structure, and the comments about 500, 1000 and frameInterval durations still hold. A check should confirm unchanged behaviour. The first row should hold for 500 ms and the last for 1000, and the index should never pass the last row. A frame finishing 25 ms after `lastFrameTime` should still sleep the remaining 15 ms, and the first frame, with `lastFrameTime` at 0, should not sleep.